The trade password change warning dialog styles itself through design-token members whose names are opaque single letters or letter-digit codes (x0, F0, g0, s0, t, p, n). Nobody can tell from reading it which spacing, colour or text style is meant. The dialog should refer to the theme's descriptive token names, as other screens are starting to, and it should look exactly the same as it does now.

Today TradePasswordChangeWarning builds a Bit24ProDialog from currentProDimensions, Bit24Theme.currentColorSystem and currentTypography through members named x0, F0, g0, s0, t, p and n. The VPN dialogs and NetworkDescriptionItem are moving the same tokens to readable names: F0 to imageSize, g0 to spacingLarge, t to iconInvertedPrimary, p to caption1, n to body3. I reuse those mappings so the same token reads the same everywhere. The others use the names they probably belong to. x0 becomes spacingXLarge for both dialog paddings. s0 becomes bgWarningA for both the icon colour and the container colour, as the warning icon suggests. That s0 serves both roles looks odd, but I keep it, because this is a rename and should not change how the dialog looks. Each old member must map to exactly one new name, so the dismiss text and the heading lines both become caption1 and the message becomes body3.

The member declarations in the theme classes and every other caller have to be renamed too. I should check that spacingXLarge and bgWarningA really alias the values x0 and s0 held before. A screenshot test of this dialog, compared before and after, is the natural way to pin down that nothing visual shifts.